Image previews and the photo grid pass the generic API response type, ApiResult, to the image browser. Its `data` field means "thumbnail address" and its `message` field means "original image address", and that is documented only in a comment. The photo list should use a dedicated photo model with clearly named thumbnail and full-size URL fields, so the screens are readable and harder to wire up wrongly.

Today every caller that opens BrowseImageActivity builds an ApiResult and writes the decoded URL into both `message` and `data`. This happens in the coach edit screen for the certificate and the avatar, in the coach photo click listener, and in the school manager logo preview. The browser then reads `data` as the thumbnail path and `message` as the original path. The photo grid fragment and its load listener read `data` too. The meaning lives only in comments, and an API wrapper type is doing duty as a photo. I'll switch all of these to a Photo model with `thumbnailUrl` and `url`. I'll keep the existing mapping: the old `data` becomes `thumbnailUrl` and the old `message` becomes `url`. The callers still set both to the same decoded string.

Photo must be Serializable, because the list travels through the Serializable overload of `putExtra("photo_list", ...)` and comes back through `getSerializableExtra`. The server callback that fills `fragment.photos` now casts to ArrayList<Photo>. The service side that parses the photo list probably has to build Photo objects, or the casts in the adapter and browser will fail at runtime. That needs a check. In this file the guard clauses on empty certificate or avatar stay as they are. A test should open the preview and confirm that both the thumbnail and the original URL reach the browser.